The first parameter of the red man spawn-rule check is named `entityTypeype`, which looks like a typo. Rename it to `entityType` so the signature reads cleanly and matches the usual naming, with no change to spawning behaviour.

`checkRedManSpawnRules` takes an `EntityType<RedManEntity>` as its first argument, but the parameter is named `entityTypeype`, which is a garbled form of `entityType`. The method body never reads that parameter. It only checks whether the block below `blockPos` is one of `ModBlocks.RUBY_BLOCK`, `RUBY_ORE` or `DEEPSLATE_RUBY_ORE`. Renaming the parameter therefore has no effect on spawn logic.

Java parameter names are not part of a method's binary signature. Any caller, such as a spawn-placement registration that probably passes this as a method reference, keeps working without edits. It is still worth a quick search for other spawn-rule methods with the same misspelling so the naming stays consistent. No other code depends on the name, so nothing else has to change. A test is not really needed, because the only thing to confirm is that the project still compiles and red men still spawn off ruby blocks as they did before.